On the nearby-POI search screen, the requests that add a favourite, remove a favourite and download POIs keep running after the user leaves the screen. When one of them finishes, its callbacks can still touch the destroyed activity and its wait dialog, which risks crashes and leaks. Also, when adding or removing a favourite fails for any reason other than having no network, the user sees nothing at all. The network work should stop when the screen closes, no dialog should stay up past it, and every failure of those two actions should tell the user.

Three network calls in this activity are fired and forgotten: `addCollect` and `delCollect` through `TsspRetrofitUtil`, and `poiDownload` through `RetrofitUtil`. Each one subscribes on `Schedulers.io()` and observes on the main thread, but nothing keeps the result of `subscribe`. `onDestroy` today only unregisters from EventBus. So if the user backs out mid-request, the Subscriber still runs and can show toasts with `PointPoiNearbySearchActivity.this` or update the wait dialog after the window is gone. The `onError` handlers for the collect calls only show a message for `NoNetworkException`. Any server or parse error fails silently.

I'll keep the `rx.Subscription` returned by `subscribe` in a field and call `unsubscribe` on it in `onDestroy`. I'll also dismiss `mWaitDialog` there if it is still showing, because unsubscribing means `onError` and `onCompleted` won't run, and those are probably where the dialog gets closed now. A `CompositeSubscription` would track all three calls at once. The simpler option is one field, since these actions are user-triggered one at a time. The catch is that starting a new request overwrites the old reference, so an earlier in-flight call would no longer be cancelled on destroy. If overlapping calls turn out to be common, I should switch to a composite. For now a single field covers the usual case. The null check matters because on a visit where none of these calls is made the field is still null.

For the error paths I'll add an `else` branch after the `NoNetworkException` check. It shows "收藏失败" for a failed add and "取消收藏失败" for a failed remove. The no-network message stays as it is. I'm not changing `poiDownload`'s error handling here; it only gets its subscription stored so it can be cancelled.

A test should start each request with a delayed response, destroy the activity, and check that no Subscriber callback runs afterwards and that the dialog is not showing. It should also feed a non-network error into add and remove and check the matching toast, and check that a `NoNetworkException` still shows only the no-network message.